The forum notification tip's use case still reads and writes through the old preferences helper. It also offers no way to learn when the member last opened a forum notification, which the notification screens need in order to tell new items from seen ones. It should move to the current preferences store, report that time (zero before any has been opened), and fetch the message page past a cursor.

Today ForumNotificationTipUseCase keeps a private SpHelper and writes the tip-read flag through preferences.prefs.edit. fetchPostsAfter(after) switches to the IO dispatcher and hands off to FetchForumPostsAfterAction, which casts remoteDataSource to GodRemoteDataSource2 and calls fetchList with PAGE_SIZE. Other use cases such as WidgetTutorialUseCase and SettingUseCase now take a SeekExplainStore, so this one should take the same store. I am making the field public, like theirs, because outside code probably needs the store. I am renaming the fetch to fetchMessages(cursor) because it really loads the wishes/messages page. The action should call wishesPageSuspend, which must stop being internal so it is visible there.

For the timestamp, I read "last_forum_notification_time" as a Long straight from prefs, with 0L as the default so a member who has never opened one gets zero. Every call site of fetchPostsAfter still needs a look. Tests should show that the getter returns 0 when the key is missing and the stored value otherwise, and that fetchMessages passes the cursor and PAGE_SIZE through.